The hand-written serializers for PlayerStats, and likewise DominoTile and GameScreen, open a structure when reading or writing and never close it. Formats that depend on the end of an object, such as a closing marker or the reader moving past the object, can then produce broken output or leave the reader partway through. Every serializer should close each structure it opens, so objects round-trip correctly even when nested inside others.

Right now PlayerStats' deserialize calls beginStructure, loops on decodeElementIndex until it returns -1, collecting wins, losses, highscore and diamonds into a seenMask, and then returns the new object without closing the structure. serialize does the same on the write side: it writes each field only when shouldEncodeDefaults says so or the value differs from its default (0, or 100 for diamonds), and then stops. Nothing ends the structure, so any format that keeps nesting state or writes a terminator after an object is left unbalanced. I will call endStructure with the same descriptor after the read loop and after the last conditional write. The write-side call has to come after all the default checks, because even an object whose fields are all defaults still opened a structure. On the read side, when the index is unknown the code throws before reaching it, which is acceptable. I also wrap the result of beginStructure in new StructureDecoder and StructureEncoder. That probably matters for how endStructure and shouldEncodeDefaults are reached, but I still need to check that wrapper's contract.

DominoTile, GameScreen and the other serializers follow the same pattern and need the same two changes. Tests should round-trip PlayerStats with all defaults and with non-default values, both with and without encoding defaults. They should also nest it inside a larger structure, so a missing close would corrupt the fields that follow.